The accounts tests only follow the happy paths: listing accounts, fetching balances and statements, and activating an account. Nothing checks what the user sees when things go wrong. I want coverage for two failures. The first is a bank that cannot be reached while accounts are refreshed; the user should get the bank-error message and no accounts. The second is a card balance request that is refused. A card number of the wrong length should be stopped on the phone with a toast and never sent. A wrong PIN should show the bank's refusal and leave the user on the form to try again.

The accounts test class drives the app from login onward against a test `server`. It uses helpers from `AppTest` such as `login`, `openItem`, `next`, `start`, `type`, `click`, `text`, `rows` and `dialogText`. Every current test assumes the bank answers and accepts the request. The error-dialog path and the client-side validation in the card balance screen are probably exercised nowhere, so a regression there would go unnoticed. I am adding two tests to this one file.

For the unreachable bank, I log in and open the first item to reach `GotoMyAccountsActivity`. Then I stop `server` before pressing `update_item`, so the failure is a real transport failure and not a faked one. I expect the error dialog's `error_dialog_text` to equal `ServiceException.messageForCode((short) 1001)`. That code is probably the client's "could not reach the bank" code, and I should confirm that before relying on it. I compare against `messageForCode` and not a literal string so the test survives wording changes. I also check that `items_grid` has zero rows, so a failed refresh cannot leave stale or partial accounts showing. I also need to check whether stopping `server` affects other tests. It probably does not, if `AppTest` starts a fresh server for each test.

For the refused card balance, I start `RemainShetaabiActivity` directly after login. I fill in a 15-digit card number, a CVV2, PIN "1111" and an expiry, then press OK. Two things must hold. The toast must read the `invalid_card_num_length` string run through `NumberUtils.toPersianDigits`, since the UI probably localises digits. And no new dialog may appear. I capture `ShadowDialog.getLatestDialog()` before the click and use `assertSame` afterwards. That shows no progress or error dialog opened, so the request most likely never left the phone. Counting server calls would be a stronger check, but I am not sure the server exposes that, and the dialog identity check is cheap.

Next, in the same activity, I correct the number to 16 digits and change the PIN to "2222". I expect the dialog text to be `messageForCode((short) 8)` and `card.isFinishing()` to be false, so the user stays on the form. This assumes the test server refuses that PIN with code 8 for this card, and I need to confirm its fixtures do. Reusing the same activity instance also checks that the earlier validation left the form usable.

I need new imports for `assertFalse`, `assertSame`, `Dialog`, `ServiceException` and `ShadowToast`. While adding them I will import `java.time.Instant` and shorten the fully qualified call in `utc` to use it. That is purely cosmetic and does not change behaviour.